When the manpower person details screen fails to load because the server returns an HTTP error such as a 404 with no response envelope, the screen is left in a broken state. The loading indicator never ends and the "no record" view does not appear, so the user sees nothing useful. The manpower list screen already handles this case. The details screen should handle it the same way: stop the loader and show the empty-record view on any failed response. This should also be covered by a test.

In ManpowerManagementDetailsActivity, the response callback calls updateData(mpmAssetsModel) only inside the successful-response branch. The same branch is where the message toast is shown. A non-successful HTTP response skips that call entirely, which is probably where the loader is dismissed and the no-record view is toggled. So a 404 leaves the dialog spinning and llNoRecord hidden. The failure callback may behave differently and still needs a look, but the HTTP error path goes through onResponse.

My fix is to move updateData(mpmAssetsModel) out of that branch so it runs at the end of onResponse whatever the status. mpmAssetsModel keeps whatever value it had, presumably null or empty, on an error, so updateData probably falls into its "no data" handling. I need to confirm it copes with a null model. The alternative is to duplicate the loader and empty-view handling in a separate error branch. That would split the logic, whereas one call keeps the success and error paths consistent with how the list screen ends.

For the test in ManpowerManagementJobsTest, I follow the existing list-error test. After signIn, I point the saved base URL at the server's "gone/" path and clear the Retrofit client so every call answers 404. Then I launch the details activity for id "901". The test asserts that the latest dialog is no longer showing and that viewNoDataFound.llNoRecord is VISIBLE. That requires importing ActivityManpowerManagementDetailsBinding, and I will update the class comment to mention the details screen.